On the store listing page, the second store (haiyue) has coupons, but the test expects its coupon label list to be hidden. The test should instead expect that list to be visible, and expect it hidden for the third store. The test should protect the correct coupon display.

The test in StorePagesTest reads the second child of the stores container. It checks the shipping text "运费¥12" and the free-shipping text "满300元包邮". It then asserts that rc_coupon_label_list and frame_set_tag are both GONE. That coupon assertion is probably wrong: the haiyue store data most likely carries coupons, so the page shows the label list. No other code file changes, so the fix belongs in the test's expectation, not in the view logic.

I'll flip the haiyue assertion to VISIBLE and leave the frame_set_tag check as GONE. With only that, nothing would cover the hidden case. So I'll also assert that the third child's rc_coupon_label_list is GONE, which probably matches a store without coupons. I still need to confirm that the fixture really has a third store that lacks coupons. If it does not, getChildAt(2) returns null, and the new assertion fails with a null pointer error instead of a real check.